The device create and expansion routes do not build. They pass preload sets under lowercase names that do not match the upgrade preload request sets defined elsewhere. The detail-selection handler also calls a helper that is not reachable from the route. All three routes should compile against the single shared definitions, so preload behaviour stays in one place.

This file defines DeviceSpecUpgradePreloadRequests, which holds one entry per device; several entries share a benefit type and differ only by targetId. It also defines DeviceUpgradePreloadRequests, which is that set plus the quota header request. Both are private, so the routes that need them cannot see them. The create route refers to a lowercase deviceUpgradePreloadRequests and the expansion route to deviceSpecUpgradePreloadRequests, and those names probably resolve to nothing. I could duplicate the sets in the route file, but then two copies would drift. So I am making both sets internal and pointing the routes at the capitalised names.

In the same spirit, openCloudPhonePluginFromDetail becomes internal. onDeviceDetailSelected then calls it directly with the parameter names it expects. It passes pluginSessionHost and depend, and it hands over accountSession itself instead of a lambda. I should confirm that is the type the helper takes. A test should check that the create route preloads all nine requests and the expansion route preloads only the spec set.